The paginated list adapters in the app each expose their data and footer load state differently. The comment adapter uses getCommentList, addComments, getCommentCount and setLoadState. Other adapters use getData and setData, setState, or getItems with getItemCount. So every result callback is written against a slightly different vocabulary for the same idea: replace or append items, count the data rows, and set the footer to 1, 2 or 4. The goal is for all of these adapters to be driven the same way, so callbacks read alike and a fix to paging behaviour applies everywhere.

In the comment callback, the footer state depends on the page size. Fewer comments than pageSize sets state 2, and that becomes 4 when currentLimit is at least index. A full page sets 1. The list is then rebuilt in one of two ways. On refresh it clears getCommentList and calls addComments. Otherwise it clears getCommentList and calls addAll on it directly. Both paths then loop up to getCommentCount to build one CommentTypes per item, recording the parent's user id or -1. The two paths end in the same state, but they use different entry points.

The adapters are moving to a shared surface: getItems, setItems, getDataCount and setFooterState. In this file I change setLoadState to setFooterState with the same numbers and the same conditions. Both branches now clear getItems and addAll the response, which makes the refresh path identical to the other one, and I update the comment to say so. The loops bound on getDataCount. That name matters. In the topics callback the loop used getItemCount, which on an adapter with a footer probably counts the footer row too. That would call getItem past the end of the data. getDataCount is meant to count data rows only, so commentTypes entry j keeps matching adapter item j.

The other callbacks for stock search, organ choice, my groups and topics need the same renames. The two stock callbacks also now box the stock id explicitly with Integer.valueOf. setCommentTypes and notifyDataSetChanged stay as they are. A test should check, for each branch, that after a response getItems equals the response, commentTypes has exactly getDataCount entries, and the footer state matches the short-page, covered-total and full-page cases.